The no-op accessibility delegate base class still declares its hooks in terms of the short-named node info, node provider and delegate types (NodeInfo, NodeProvider, cw). The rest of the accessibility layer now uses the descriptively named compat types, so subclasses and callers no longer line up. The base signatures should match so overrides type-check and the layer reads consistently.

The base class AccessibilityDelegateCompat2 is the do-nothing default. Its onInitializeAccessibilityNodeInfo2 takes a NodeInfo, createNodeProviderBridge takes a cw, and getAccessibilityNodeProvider returns a NodeProvider. Meanwhile AccessibilityDelegateCompat's onInitializeNodeInfo now passes an android.support.v4.view.accessibility.AccessibilityNodeInfoCompat to onInitializeAccessibilityNodeInfo2. Its static getAccessibilityNodeProvider returns an AccessibilityNodeProviderCompat. AccessibilityDelegateBaseImpl and AccessibilityDelegateJellyBean override these methods with the new types. So the base signatures have to change, or those @Override annotations fail and the delegation breaks.

I'll switch the three signatures to the compat types, as the sibling classes do, rather than leaving the old short names in place. The bodies stay the same: an empty callback and two null returns. Other users of NodeInfo, NodeProvider or cw probably still need a look. A compile of the override chain is the real check. Beyond that, a test should confirm the base still returns null from createNodeProviderBridge and getAccessibilityNodeProvider.